Log listeners in GarladorManager, and connection listeners in NetworkMonitor, live in plain lists. Code can register or remove a listener while another thread is iterating and notifying them, and that can crash with a concurrent modification error. Listener registration and notification should be safe to mix across threads.

Right now GarladorManager.logListeners is a plain ArrayList<GarladorLogListener>, exposed as a public val. Callers add and remove listeners directly, and the manager probably iterates the list to dispatch log events. The class imports Executors, which suggests work runs off the main thread. If a listener is added or removed during a dispatch loop, the ArrayList iterator probably throws ConcurrentModificationException. Unsynchronized writes from two threads can also corrupt it. NetworkMonitor.listeners has the same shape, so it should get the same treatment.

I'm choosing CopyOnWriteArrayList over Collections.synchronizedList, which is already imported. A synchronized wrapper still needs manual locking around every iteration, and every call site that loops over the list would have to do that. CopyOnWriteArrayList hands each iterator a snapshot, so call sites stay as they are. Because these are listener lists, reads far outnumber writes, and the copy cost is small. One edge case: a listener removed mid-dispatch may still get that one event, which is acceptable. The declared type changes, but it is still a MutableList, so callers should compile. A test should add or remove a listener from inside a callback while dispatching, and check that nothing throws.